When a cast session is active, the media loading screen starts casting on its own instead of using the usual cast hand-off to the expanded controller. Casting from this screen should go through that same hand-off, playing the right stream and never a leftover item.

Today, when a cast session is active, the activity works out `urlToPlay` (which may replace the asset's own media URL) and then calls `chromecastManager.castVideo(urlToPlay, title)` for a video asset, or `castMedia(bundle.getMediaData())` for game media. That skips the hand-off to the expanded controller, so this screen behaves differently from the rest of the cast flow. I want to record what should play in the activity's `videoAsset` and `mediaData` fields and then call `startChromecastIfConnected()`. The URL choice must survive, so I set `urlToPlay` as the asset's media URL. I also clear whichever field does not apply, so an earlier item cannot be cast. I still need to check that `startChromecastIfConnected` reads those two fields and gives precedence correctly.

Separately, the presenter now gets its `Listener` and `MediaLoader` through injection, and the loader takes a single listener instead of a registration. So `mediaLoader.register(presenter)` becomes a listener setter. A test should check that with a connected cast session, a video bundle ends up with the chosen URL on `videoAsset` and a null `mediaData`, and game media does the reverse.